Rows pasted into the output area do not always survive Insert. A value containing an apostrophe (such as O'Brien) or a backslash (such as a Windows path) breaks or alters the generated REPLACE statement. A query whose criteria contain spaces or other special characters, such as "New York", is not passed correctly to the query page. Such values should be stored exactly as typed and come back unchanged from a query.

Right now insertRecords builds each statement by joining the table name directly into "REPLACE INTO ... VALUES('" and turning tabs into "','". Empty fields become "-". A quote inside a field closes the SQL string literal early, and a backslash is read by MySQL as an escape, so "C:\New" gets changed. setQuery also joins tableName, fieldName and criteria straight into the qout.php URL, so a space or ampersand in "New York" corrupts the request. The fix is to escape backslashes before quotes. Then quotes are doubled. That has to happen before the tab handling, so the "','" separators it inserts are left alone. The table name goes in backticks with any backtick doubled. Each URL parameter goes through URLEncoder with UTF-8.

The existing test compares the exact sent text, so its expected strings need the backticked table and a third row with O''Brien and a doubled backslash. The test should check that querying "test" returns all three rows exactly as entered, including the original single backslash. It should also check that querying city "New York" finds one record, which tests the URL encoding.